The click handler in ImageAdapter names its local variables in snake_case (tag_present, position_selected_pre), which clashes with the Java camelCase style used elsewhere. Those names should follow the usual convention so the selection logic is easier to read and maintain.

On a click, the handler reads the container's tag as an int and keeps the current selectedPosition before changing it. If the tag is not 1 and that earlier position equals this row's position, it sets selectedPosition to -1. Afterwards, if the earlier position was not -1, it calls notifyItemChanged on it so that row redraws. The names tag_present and position_selected_pre are the only snake_case identifiers here, and "position_selected_pre" reads awkwardly. I am renaming them to tagPresent and previousPosition. The second name says what the value is: the selection as it stood before this click.

This is a pure rename inside the anonymous OnClickListener, so the -1 sentinel, the comparison against position and the notifyItemChanged guard all stay as they are. The English comment says a tagged-selected row is deselected, yet the condition tests tagPresent != 1. That mismatch deserves a separate look, but I am not changing the logic here. Both names are local to onClick, so no other code refers to them. Any test should confirm that selecting, deselecting and redrawing the previous row behave exactly as before.